The coupon code generator is full of explicit casts that do nothing. Every lookup in the character set map is wrapped in a cast to String, and every batch fetched from the batch list is cast to the batch type, even though the collections already carry those types. This clutters long arithmetic and comparison expressions, hides the real logic, and produces redundant-cast warnings that bury useful ones. Please clean these up so the generator reads plainly and compiles without those warnings. Behaviour must stay exactly the same, including code generation, batching, permutation counts and charset ordering.

The generator does its work through two collections. The first is m_batches, which holds YPM_Coupon_Code_Batch objects. The loop that creates codes per batch and the loop that assigns seeds both read from it with m_batches.get(i) and cast the result to YPM_Coupon_Code_Batch. The second is m_charSetMap, keyed by a charset character, which returns the string of allowed characters for that set. Nearly every use of it is written as ((String)m_charSetMap.get(x)), followed by .length() or .charAt(...). These uses sit in couponCharIsInCharSetList, in code string building, in the grouping of substitution positions by charset length, in the anchor-selection recursion, in the three permutation helpers, and in the comparator that orders positions by charset size.

The casts are noise because both collections are probably declared with generic types: a list of the batch type and a map from Character to String. If so, get() already returns the right static type and the casts only repeat it. I still need to check the declarations before removing anything. If either field turns out to be a raw type, removing a cast stops compilation rather than changing behaviour, so the compiler will catch that mistake. The same kind of cleanup applies to neighbouring pricing classes, where iterator results, map keys and cell lookups are cast to types their declarations already give.

I prefer simply dropping the casts to the other fix the code seems to invite, which is pulling the repeated m_charSetMap.get(m_subMap.get(...)) chain into a helper or a local variable. That would be a nicer refactor, but it changes the structure of the recursion and the comparator, and this should stay a mechanical change that is easy to review. I keep each expression the same except for the cast and its extra parentheses. The multi-line expressions in the permutation helpers, in the comparator and in the random charSetIndex selection keep their line breaks, so the change stays local.

Edge cases are mostly about meaning, and there are few. A checked cast on a value that is already the declared type never throws and never converts anything. A null result from get() still leads to the same NullPointerException on .length() or .charAt(), because the cast passed nulls through anyway. In the comparator, Integer.valueOf(...).compareTo(...) still compares c2's charset length with c1's, so the descending-length order with index as tie-breaker stays the same. In currentLength = ... .length(), the int still autoboxes into the Integer local, and the comparison with currentLength unboxes it as before. The char-to-Character key lookups box the same way they did with the cast.

Beyond this file, the same pattern appears in the aggregated discount actions, the pricelist search and assignment classes, the rule attribute value class, the manual rule execution status, and the lowest item pricer. Those removals rely in the same way on getLineIndices(), regionList, getCell and getItemLineMap returning typed values, and each should compile without the cast. I also want to search for any remaining (String) casts on m_charSetMap in this class, so the cleanup is complete rather than partial.

Because the change must not alter behaviour, tests should pin down output, not structure. A seeded generation run should produce exactly the same codes and batch seeds as before for a fixed format, charset map and batch size. getTotalPermutations and getNumberOfPossibleBatches should return the same values for a known format. The position ordering from the comparator should be checked for charsets of unequal and equal lengths. couponCharIsInCharSetList should be exercised with both matching and non-matching characters. A clean compile with no redundant-cast warnings in this class is the other signal I want.